The task that walks the player back to the bank after a death is named WalkToBankTask2. That name says nothing about its job and is easy to confuse with WalkToBankTask. It should carry a name that says it handles the post-death walk to the bank, so the plugin's task list and the tests read clearly.

The plugin class SquireZulrah registers its tasks in a list of classes. That list holds both WalkToBankTask and WalkToBankTask2, next to HandleHouseTask and OpenBankForTeleportTask. The "2" gives no clue what the second task is for. From the death-walk test, it is the walk that turns prayers off first and stops at the bank after dying. I'll rename the class to DeathWalkToBankTask so it matches DeathDetectionTask and the death-walk flow.

The behaviour should not change. The import and the registration entry in the plugin both move to the new name, and the entry keeps its place between HandleHouseTask and OpenBankForTeleportTask, in case order matters. Other places also need updating: the class file itself, and DeathWalkTest, which looks the task up through host.task. I still need to check for any other places that use the old name, such as logs or other tasks. The existing test already pins down prayers being off and the stop at the bank, so it only needs the new name.